The test classes label their Javadoc and test comments with job codes such as "J8", "J17..J23" or "J1..J3". Nothing in the code explains these codes, so a reader cannot tell what they mean, and they tie each description to a numbering that lives outside the code. The codes should be dropped so each comment simply says what the test covers. This applies to the teaser tests and the matching account, dictionary, contact, image-game and word-of-the-day tests. The wording and behaviour of the tests must otherwise stay the same.

Right now TeaserJobsTest has a class Javadoc that starts with "J8:", and each of its three test comments starts with "J8:" too. The quick-quiz teaser, the vocabulary and image-game teasers, and the lookups teaser in dictionary results are all tagged this way. The sibling classes do the same. AccountJobsTest has "J17..J23" in its Javadoc and J17, J18 and J19 on its tests. DictionaryJobsTest uses J1..J3, WordOfTheDayJobsTest uses J4 and J5 in parentheses, ImageGameActivityTest uses J14, and ContactUsActivityTest uses J30. These labels point at an outside list of jobs. Nothing in the sources defines that list, so to a reader the labels are just noise.

My fix is to strip the prefix and capitalise the first word of what remains, so each sentence still reads cleanly. One example is "after ten lookups…", which becomes "After ten lookups…". Where the code is part of the sentence, as in "the account jobs J17..J23 from the app's start" or "notification (J4)", I drop it and leave the sentence otherwise whole. I could keep the codes and define them somewhere, but that means keeping an extra index in sync for no gain, since the descriptions already say what is tested. Renaming the test methods is not needed either, because they are already descriptive.

This is a comment-only change, so there is nothing new for a test to pin down. The test bodies, annotations and assertions stay as they are, and the suites should behave exactly as before. I still need to search the rest of the test sources for leftover "J" job codes, because other files are probably part of this sweep too. I should only touch comments, and not string literals or identifiers that happen to contain a J followed by digits.